The progress dialog fragment declares its cancel callback, and does its null and equality checks, through short project-local types and helpers whose names say nothing (for example `tb.a<p>` and `l.e`). Other views and the URL router are moving to the standard Kotlin runtime types, so this dialog no longer matches them. Kotlin callers that pass an ordinary lambda for the cancel action should type-check directly. The dialog should use the standard Kotlin function, unit and intrinsic types. Its behaviour must stay exactly as it is.

Today the fragment stores `onCanceledCallback` as a `com.zenvevel.tb.a<p>`. The builder takes the same type and rejects null with `l.e(onCanceledCallback, "onCanceledCallback")`. In `x0` and `O0`, `l.e` checks the inflater and the view. `l.d` checks the inflated root. `l.a` compares `dismissOnCancel` with `Boolean.TRUE` to decide whether the cancel row gets a click action. The anonymous click handler is a `tb.a<p>` whose `invoke` returns `p.a`. From their use, these are a no-argument function type, a unit value, and parameter-null, expression-null and equality helpers. Their names are unclear, and nothing else in the codebase will refer to them once the neighbouring files change.

That is the real need. `StepperView`, `UrlRouter` and `BlurSettingsView` are moving to `Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this fragment keeps `tb.a<p>`, any caller that builds a `ProgressDialogBuilder` from a `Function0<Unit>` stops compiling against it. The cancel action is a plain "do something, return nothing" callback, so `Function0<Unit>` is its natural type. For the same reason I use `Unit.INSTANCE` as the return value, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of `l.e`, `l.d` and `l.a`.

I could wrap the old types in adapters, or write a small project-specific callback interface. Both keep a second vocabulary alive for no gain, and both disagree with what the sibling files now do. A direct one-for-one substitution is smaller, and each step is easy to check. I will keep the message strings passed to the checks unchanged ("inflater", "view", "requireNotNull(_binding).root", "onCanceledCallback"), so any exception text stays the same.

I need to keep some edge behaviour intact. The click handler reads `onCanceledCallback` at click time and does nothing if it is null; that null check stays. `areEqual(dismissOnCancel, Boolean.TRUE)` is false both when the field is null and when it is false, so the cancel row is only given its click action when the flag is explicitly true, as now. The progress text still starts at 0% when `progress` is null. Because `com.zenvevel.collections.l` is no longer imported, I have to make sure no other `l.` call in the file still relies on it. The same goes for any remaining use of `p` or `tb.a`.

Beyond this file, every caller of the `ProgressDialogBuilder` constructor, and whatever build method copies the callback onto the fragment, needs a look to confirm it passes or stores a `Function0<Unit>`. Kotlin lambdas will fit automatically. Java callers that built a `tb.a` by hand will need updating. `ViewExtensionsKt.setClickAction` receives the new anonymous `Function0<Unit>`, and I need to confirm its parameter type is the standard function type too, probably as part of the same sweep.

A test should check that constructing the builder with a null callback throws, naming "onCanceledCallback". With `dismissOnCancel` true, clicking the cancel layout should invoke the callback exactly once. With it false or null, no click action should be attached. The progress label should show 0% before any progress is set. Together these confirm the type change left behaviour untouched.